The Robolectric screen tests for the shift (排班) screens expect that any text they look for is already on screen. A week's days do not all fit on one screen, though. When an entry or shift name sits further down a list, the test never finds it and times out, even though the app is working. The waits and row lookups should find text wherever it is in a list, the way a user would by scrolling. Then the tests fail only on real regressions and not because of layout or screen size.

Today `row(WorkAdjustPbListFragment, String)` polls with `AppRun.waitFor`. It walks the children of the week list, takes the last child of each row as the entry, and checks it with `texts(item)`. The query test also waits directly on `texts(query).contains(...)` for "早班 (08:00-16:00)" and later "晚班 (16:00-23:00)". Both only see views that are laid out right now. ListView and RecyclerView create child views only for visible positions, so a day further down the week is never a child. The wait then runs until it times out, and nothing in the loop changes what is visible.

The fix is to have each poll iteration move the lists when the text is not found, the way a user scrolling would. I am writing a helper that walks the view tree and scrolls any visible RecyclerView or ListView it finds by half its height. I use `scrollBy` for RecyclerView and `scrollListBy` for ListView. When a list cannot scroll further down, checked with `canScrollVertically(1)` or `canScrollList(1)`, the helper jumps it back to the top with `scrollToPosition(0)` or `setSelection(0)`. The jump back matters because the list might already be scrolled past the text, or the text might not be loaded yet. Cycling means repeated polls keep covering the whole list until `waitFor` gives up. Moving half a page rather than a full page means a row straddling the edge is seen whole on some pass.

I could instead search the adapter's data or call `smoothScrollToPosition` on a known index. But the tests check what the user sees, the rendered texts, and they do not know positions. Generic scrolling keeps them independent of adapter internals. Walking from the decor view also covers screens where I don't know which view holds the list, like the query activity. Invisible subtrees are skipped so hidden lists aren't scrolled pointlessly. The walk does not descend into lists themselves, because their children are rows, not nested lists.

In `row`, I scroll only `week.listView` and only when nothing matched, so a found row stays put before it is returned. For the query activity I am adding a `shows(Activity, String)` wrapper around `waitFor`. It checks the text first and scrolls only on a miss. Both query waits then go through it.

One subtlety: the final assertion checks that "早班" is absent after the subordinate is picked. The scrolling happens before that check and only moves the view, so the assertion still reads the current screen. Since it checks for absence, it could miss an early shift that is still present further down the list. The tests should pin down that entries beyond the first screen are found, and that found rows remain the views clicked afterwards. I need the `RecyclerView` import for the type check.